When a stored PDF can't be opened (missing or corrupt file), the reader crashes while setting up a page. It should instead fail gracefully: pages for an unopenable document stay blank and show no links, and the app keeps running.

In PageView's core setup, openCore is called with the storage base path, storageFolder and docKey. Its result goes straight into PdfUnlocker.unlockWithStoredPassword, then core.c is set and the core is cached in ReaderState.getInstance().muPdfCore. When openCore returns null for a document it can't open, the very next use of core dereferences null. This happens in both branches, the first open when no core is cached and the reopen path when a cached core exists. In the reopen path, the old cached core is also still in ReaderState. I want both branches to return null as soon as openCore does. In the reopen branch I also clear muPdfCore so a stale core for another document isn't reused. In the first-open branch the cache is already null, so returning is enough.

Returning null only moves the crash unless subclasses can handle a null core. In RotatingPageView, drawPage should return early and leave the bitmap untouched, and getLinks should return an empty LinkInfo array. Other PageView subclasses and other callers of this method probably need the same review. A test should open a missing file in both branches and check four things: no exception is thrown, muPdfCore ends up null, drawPage leaves the page blank, and getLinks returns an empty array.